The generated Realm proxy for RealmDisplayCardAddDetail (backing Profile3) no longer builds against the Realm runtime the app ships with. It imports ColumnInfo, RealmObjectProxy, Row and ExceptionFactory from packages the runtime does not provide. It also reads proxy and context state through fields and methods the runtime does not expose, and it builds its schema with an older builder signature. The proxy needs to compile and run against the current Realm internals with unchanged behaviour. Reads, writes, the rule that the primary key cannot be changed, equality and the schema must all stay the same.

Right now the proxy reaches into Realm through names that do not resolve. It imports ColumnInfo, RealmObjectProxy and Row from a persistence package, and ExceptionFactory from util. It reads the proxy state as plain fields: realm, row, underConstruction and acceptDefaultValue. It fills that state in the constructor from context.realm, context.row and similar fields. It implements getProxyState(). It builds its schema with OsObjectSchemaInfo.Builder(name, 8, 0) and addPersistedProperty(name, type, pk, indexed, required). The runtime expects the io.realm.internal types, accessor methods such as getRealm$realm(), getRow$realm(), isUnderConstruction() and getAcceptDefaultValue$realm(), and realmGet$proxyState() on RealmObjectProxy. It also expects the longer builder signatures. The proxy is simply behind the API, so the fix is to move it onto that API, not to add a compatibility layer.

The ColumnInfo contract has also changed. The runtime's ColumnInfo wants subclasses to support copying: a constructor that takes a source ColumnInfo and a mutable flag, plus a copy(boolean) override that returns a new instance of the subclass. I will add both inside RealmDisplayCardAddDetailColumnInfo, with the copy constructor delegating to copy(src, this) to move the eight index fields over. That two-argument copy override should probably already exist in the class, but I still need to check it covers every index. The schema constructor's super call becomes super(8). The count still has to match the eight addColumnDetails calls. I am assuming the single-argument constructor keeps the info mutable, and that should be confirmed against ColumnInfo.

The builder changes are mechanical. Each property gets an empty public name as its new first argument. The object builder gets an empty public name and an embedded flag of false, because this class is a normal top-level object with postId as primary key. The primary-key, indexed and required flags stay exactly as they are, so schema validation against existing files should behave as before.

The one behavioural spot is setPostId. It used ExceptionFactory.create(proxyState.realm, message), and that helper will no longer be imported. I will call checkIfValid() on the realm and then throw a RealmException with the same message text. A closed or wrong-thread Realm still fails first, which matches the order the other setters use. The under-construction branch still returns early when default values are not accepted. The other setters keep their null checks and their order: the null check comes before the table write during construction, and after checkIfValid once the object exists.

Everything else is a rename that keeps its meaning. The getters, hashCode and equals switch to getRealm$realm() and getRow$realm(). So do the foreign-Realm check in copyOrUpdate and the objectRealm lookup in createDetachedCopy. The comparison logic in equals is untouched: path, the j() check, version ID, table name via p(), and object key. I don't know what j() and p() mean, and I'm not changing them. The other generated proxies shown alongside this one, including RealmCardUpdateDetail, a8_2 and RealmEventSharePostDetail, need the same import, ColumnInfo, accessor and builder changes. Any remaining proxies still need to be checked so none of them references the old packages.

A test should open a Realm and create the object with a postId. It should read every field back, and update a String field and updateCardId outside construction. It should confirm that setting a required String to null throws IllegalArgumentException. setPostId on a managed object should throw RealmException with the message about the primary key. Two proxies for the same row should be equal and share a hashCode. copyFromRealm should produce an unmanaged copy with matching values. Opening an existing file should not trigger a schema mismatch.